The custom watchlist screen, like many presenters and helpers in the SDK, holds its Rx subscriptions in a container type called `a_2`, whose methods are `c` and `d`. These names are unclear and do not match the standard RxJava API. The screen should use the readable, standard disposable container so the code compiles against the library and stays maintainable.

Right now `CustomWatchlistActivity` creates its `disposables` field from `a_2`, imported from `io.reactivex.disposables`. In the result callback it registers a two-second delayed `finishWithResult` with `c`, and in `onDestroy` it releases everything with `d`. From how they are used, `c` acts as add and `d` acts as dispose, so this is RxJava's `CompositeDisposable` under an unclear name. I'll switch the import and field to `CompositeDisposable` and call `add` and `dispose`. Behaviour should stay the same. The delayed finish is still cancelled when the activity is destroyed, because `dispose` runs before `super.onDestroy()`.

I'm only renaming the container. The other odd Rx calls, such as `l.d0` and `.T`, probably need the same treatment, but I'm leaving them for now so the change stays narrow. The same type is used across many presenters, `DisposableUtils.disposeAll`, and the Java presenters, including `getDisposables` on `SignatureFormPresenter`, so every reference has to move together or the build breaks. A test should check that destroying the activity before two seconds pass stops `finishWithResult` from being called.